On the HB question (Q9), the answer that gets sent depends only on the date and on whatever sits in the HB percentage field. The user's yes/no choice has no effect. If someone types a value, picks "no", and the field is hidden, the stale text still goes out as a value and the answer is still flagged as given. The answer should follow the yes/no choice. With "no", the value should be 0.0 and the flag should be false, whatever the hidden field contains.

The combiner currently takes two inputs: the latest date string and the HB text. It parses the text to a double when the text is not blank, and falls back to 0.0 when parsing fails, for example with "12,5". It sets the third Q9Answer field to true whenever the raw text is not blank, even when parsing failed. The radio buttons only toggle visibility of the input container. Hiding the container does not clear the EditText, so leftover text keeps flowing into the answer. That is the cause.

I could clear the EditText when "no" is picked, but that discards what the user typed if they flip back, and it still ties the flag to text. I would rather make the choice a real input to the stream. I'll turn the combiner into a Function3 over the date, the text and a Boolean choice. It only parses when the choice is yes and the text is non-blank, and it passes that choice straight through as the third field. The view holder needs a relay of Booleans that accepts inputShown wherever visibility is toggled. combineLatest then gets the relay as a third source.

One edge case: combineLatest emits nothing until every source has emitted. So no answer goes out until the choice relay has a value, and I should check that the visibility toggle runs on bind. Tests should cover four cases: yes with parseable text gives that value and true; yes with "12,5" gives 0.0 and true; yes with blank text gives 0.0 and true; no with any text gives 0.0 and false.